When a contact joins from SMS-out, the user-item processor builds the "joined" message and updates the SMS-out conversation using bare numbers for state and type (12, 18, 0). These magic numbers hide intent and can drift from the real definitions. Replace them with the named constants.

Today, in the branch that inserts a ConversationUserItem for the SMS-out conversation, the MessageItem gets setState(12) and setType(18), and smsOutConversation gets setState(0). The literals only make sense if you already know the MessageItem and ConversationItem numbering. If those values are ever renumbered, this code silently writes the wrong state. I believe MessageItem.SMS_OUT, MessageItem.TYPE_SMS_OUT_JOINED and ConversationItem.CREATED are the constants these numbers stand for, but I need to confirm they really equal 12, 18 and 0 before swapping. Otherwise this turns into a behaviour change rather than a readability fix.

I am only replacing the literals with references to existing constants. I am not adding new enums or helpers, so nothing else in the file needs to change and the stored values stay the same. A test should run the SMS-out join path and assert that the inserted message has state SMS_OUT and type TYPE_SMS_OUT_JOINED, and that the conversation is saved with state CREATED.